The passport GUI screen wraps each of its three button handlers (save, reject and accept) in an `if (true)` block that does nothing. It reads like a leftover condition, so anyone maintaining the screen has to stop and check whether some gating was meant to be there. I want those handlers cleaned up so the click logic reads plainly. Every button should keep working exactly as it does now: the same id goes to the server and to the local handler, and positions, sizes and labels stay the same.

Right now each button in the passport screen is built with `Button.builder`, and its click lambda contains an `if (true)` block. Inside that block it sends a `PassportguiButtonMessage` to the server through `PacketDistributor.sendToServer`, then calls `PassportguiButtonMessage.handleButtonAction` locally with the same id. The ids are 0 for save, 1 for reject and 2 for accept. The condition is constant, so the block always runs. It adds nesting and suggests a check that doesn't exist. The comment about ids 0, 1 and 2 also sits inside that block, which hides it a little.

The fix is to unwrap each body so the two calls sit directly in the lambda. I keep the id comment at the top of the save handler's lambda. I don't replace the constant with a real condition, such as a permission or state check. Nothing in the task asks for gating, and adding one would change behaviour. I also don't pull the three lambdas into a shared helper. That would be a larger restructuring than the cleanup needs, and keeping the three handlers side by side keeps them easy to compare. The `bounds` calls, the `addRenderableWidget` calls and the comment about reject and accept sitting at topPos + 180, below the 176-pixel-high background, all stay untouched.

There are no edge cases, because a constant-true branch behaves the same as no branch. The order of the calls stays the same: the server send still comes before the local handling. No other file needs to change. A test, or a quick manual check, should confirm that clicking save, reject and accept still sends ids 0, 1 and 2 respectively with the screen's x, y and z, and runs the local handler once per click.